The model-type names ActionOwner and ActionContext no longer describe what those types are: containers that hold components, and the components held inside them. They are being renamed across the model, so the grid paste operation has to stop using the old container type name and still compile and behave the same.

PasteGridOperation reads its target container from the settings with settings.get(ActionOwner.class, ParameterKeyType.CONTAINER.name()) and then checks container.getCell() to decide whether the paste lands on an existing grid. The model type it names is being renamed to ComponentContainer, and the component interface ActionContext becomes ActionComponent. So this file needs its import and the class literal in the lookup changed. A local alias or a leftover deprecated ActionOwner type would leave two names for one concept, which is why a plain rename is cleaner. The sibling operations need the same rename: PasteTextGridOperation, PasteDuplicateOperation, DataMasterRowInsertOperation and CreateFromItemOperation.

The lookup key stays the CONTAINER name. Whatever stores the container probably just puts in the object, and a class-keyed get should still resolve once the type is renamed. I still need to check that callers which put the value under that key give an instance of the renamed type. Other uses such as the container field's declared type and getCell() still need a look. A test should show that grid paste still finds its container and still takes the existing-cell branch when a cell is set.